The Robolectric screen tests in the health package each bring their own copies of the same plumbing. They start the local hospital server themselves. They poll for async list and WebView loads through an ad-hoc wait helper. They also re-declare a small "follow the started activity" helper, which appears under different names in different classes (next, open). These copies drift apart, and fixing one means editing many files. The tests should use one shared place for server startup, waiting and idling, and one shared activity-follow helper, so each test reads as its steps only.

In OtherVersionScreensTest, the @BeforeClass hook calls hospitalserver.HospitalServer.ensureStarted() directly. The class declares its own static next(Activity, Class) helper. That helper pulls the next started Intent from the shadow, asserts the component class name, and builds and sets up the target activity through Robolectric. Every async check goes through Wait.until with a lambda. SelfTestToolsTest has the same helper under the name open. MedicineLibraryTest has its own row helper, and like EncyclopediaTest and ExaminationTest it calls the server and Wait directly.

The problem is duplication, not a failing behaviour. Three identical intent-following bodies sit under two names. Every test class also knows which concrete server class to boot. If the wait timeout or the server entry point needs to change, I have to edit every file. I want a single host-side entry point, Steps, that owns starting the server, waiting on a condition and idling the looper. The tests should describe only their screens.

I will route server startup through Steps.startServer() and conditions through Steps.waitFor(...). For the activity-follow helper I am reusing the one that DiseaseLibraryTest exposes: next and row become static imports from there, instead of moving them into Steps. That keeps the navigation helpers next to the disease tests that already use them, and it keeps Steps focused on infrastructure. The cost is that other test classes now depend on DiseaseLibraryTest. I still need to check that its next and row are package-visible static methods with the same contract as the local copies: assert the component name, then build and set up the activity, and for row read R.id.name.

In this file the change is mechanical. The local next goes away, and the imported next keeps the same name, so the call sites stay as they are. Steps comes in through an import. All six Wait.until calls become Steps.waitFor with the same predicates. Those predicates are a non-empty adapter, a group count above zero, and a non-null getLastLoadDataWithBaseURL. The hard-coded expectations stay as they are: 6 categories, clicking position 3, 4 diseases, the 颈椎病 title, the 避免长时间低头 text, 3 organs, 胆结石 and 8 detail groups. After the local helper is gone, the Intent and shadowOf imports may only be partly used. shadowOf is still needed for the WebView check, and I will look at whether Intent is still needed for the body-part extras.

The other classes need the same treatment. SelfTestToolsTest drops open and its Intent import and calls next. MedicineLibraryTest imports row instead of defining it. Where the old code used Wait.settle() after the last-page scroll, in MedicineLibraryTest and EncyclopediaTest, I will sleep for 300 ms and then call Steps.idle(). This gives any stray page request a chance to land before I assert that the count did not grow. That is the edge case that matters: a "no more pages" check passes vacuously if the looper is never drained. ExaminationTest only needs the server and waitFor swaps. Steps itself has to exist in com.brarevia.mobilehospital.host with startServer, waitFor and idle. waitFor should probably keep Wait.until's idle-and-poll-with-timeout behaviour, which still needs a look.

Because only tests change, the test run itself is the check. Every class should still pass with the same assertions. That shows the shared next and row behave like the removed copies, and that waitFor drains the main looper the way Wait.until did. I will also confirm that startServer is idempotent across classes, as ensureStarted was.